When location lookup returns zero latitude, zero longitude and no city, the app already counts it as a failed fix, yet it still stores that empty result in the cache and hands it to the listener. Screens then act on a bogus location. Such empty fixes should be neither cached nor delivered, while analytics logging keeps working as it does now.

Right now the success path in LocationManager builds locationJSONObject, always calls cacheStore.putJson under AppConstants.locationSuccessTag, and then calls listener.onLocationReceived. Only afterwards does it check whether longitude and latitude are both 0 and city is empty. When that check is true it just logs the failure event to Flurry. So a result the code itself treats as a failure is cached for refreshIntervalMs / 1000 and reaches the caller as though it were real. The comment there even admits this.

I'll wrap both the cache write and the listener call in the negation of that same condition. That keeps caching before notification, so getCachedLocation still sees a good fix when the listener runs. I'm not moving the success and failure Flurry events, because they still fire the same way. The comment needs rewording to say the empty fix is skipped. The condition requires all three parts: a 0,0 fix that has a city is still delivered. One question I need to check is whether callers expect some callback on failure, because after this change they get none on this path. A test should feed an all-zero, cityless fix and assert that nothing is cached and the listener is not called. A second test should confirm that a valid fix is still cached before the listener is notified.